The main activity builds its root Compose content from its own inline copy of the settings-driven theme lambda, while the shared content-lambda class in the home UI package carries the same logic as one of its cases. The shared class is out of step with the runtime and collection APIs it calls, so it cannot serve as the activity's root content. I want the activity to use that shared class as its root content, with the class lined up with the real API types, so there is one source for the root theme and layout logic instead of two diverging copies.

ComposeContentLambda is a Lambda2 that switches on an index and runs one of several composable bodies: an AppButton whose remembered onClick wraps a file launcher, the root that resolves SettingsViewModel through a Hilt factory and hands the theme flags and a cached detail composable to AppRoot.Content, a card that walks a captured list of label/value entries, and AppCard rows that build layout nodes by hand. MainActivity currently defines its own Function2 root lambda that reproduces one of these cases. My aim is to delete that copy and have the activity use the shared class, which means the shared class has to hold up against the types it actually receives.

Several spots in the class assume types or members that probably do not match what the runtime exposes. The empty sentinel is typed as EmptyMarker, though all it is used for is an identity comparison with the remembered value, so Object is enough and decouples the code from whatever class ComposerEmpty.EMPTY really is. The node-building blocks read compositeKeyHash and inserting as fields on the composer; the composer offers these through accessors, so I switch to getCompoundKeyHash() and getInserting() everywhere they appear, including the nested dots row in the second AppCard case, which reuses the outer row's factory and setters. Missing one occurrence would leave the class half-converted.

The entries card casts the captured value to EntryList and the iterator to ListCursor. What gets captured is presumably a plain list, and listIterator hands back a plain ListIterator, so I cast to List and keep the cursor as ListIterator. The walking logic stays as it is: a row per entry, a divider after each one including the last, nothing drawn for an empty list, and a ClassCastException still possible if a label or value is not a String.

In the root case the ternary choosing between the owner's default creation extras and EmptyExtras.INSTANCE needs an explicit cast to ExtrasBundle, since the two branches probably do not share that static type. The detail composable pulled from DetailComposableCache also needs a cast, and AppRoot.Content takes a kotlin Function2, so I pass it cast that way. The AppButton case constructs LauncherAction, which is probably the wrong class for a picker that accepts any file; I point it at the action class that launches the any-file picker, still passing the launcher and 0, and keep the remember logic that rebuilds it only when the launcher changes or on first composition.

I could instead copy the activity's inline lambda into its own class, but that keeps two versions of the same theme logic that drift apart, and the shared class already contains this case, so fixing that class and dropping the inline copy is the smaller path. In MainActivity, that means importing ComposeContentLambda, removing the inline root and the imports it alone used, and passing an instance built with the root index to setContent. The remaining indices name screens from other work, and I leave their behaviour alone beyond the type fixes.

For tests, I want the activity's root to render with the theme following the settings flows and to survive recomposition without reinserting nodes: the key hash should be pushed only on insert or when the remembered value differs. The entries card should draw one row and divider per entry and nothing for an empty list, and the button's onClick should stay the same instance across recompositions while the launcher does not change.